The player effect code is hard to read because its locals have generic names. The effect scope arrives as "obj", the channel loop uses "it", and the channel it finds ends up in "liveChannel2". Anyone reviewing the last-watched-live-channel lookup or the player listener setup has to trace casts to learn what each value is. I want these values to have names that say what they hold, in line with the same cleanup in the sibling player and guide classes. Behaviour must stay exactly as it is: same selection, same flag resets, same listener wiring.

The factory's b method branches on caseId. In case 0 it checks its argument as a DisposableEffectScope and builds a PlayerListener from enabledState, stateA cast to MutableIntState, and stateB. It hooks the listener to the ExoPlayerImpl and returns a G0_2 for disposal. The default branch checks its argument as a LifecycleResumePauseEffectScope. It then walks the channel list looking for the channel last watched live, judged through each channel's streamId against ServerCatalog. If it finds one, it sets selectedChannel to it. Either way it writes the flag to false and sets enabledState to Boolean.FALSE. The logic is fine. The trouble is that "obj", "it" and "liveChannel2" tell the reader nothing, while the neighbouring names like selectedChannel and flagState already do.

I will rename only. The parameter becomes effectScope, because both branches treat it as an effect scope. The iterator becomes channelIterator. The found channel becomes lastLiveChannel, which matches the comment about the channel last watched live. The code would also allow a bigger rework, such as splitting the two cases into separate classes or replacing the hand-written while loop with a find-first helper. I am not doing that. Either would change structure and control flow in code whose loop and flag resets carry subtle rules. The goal is readability with zero behaviour risk. The same naming pass goes through MultiActionRunnable, ComposableAction, PlayerLayoutInvoker, and the key handling in PlayerActivity, where "repeat" becomes "consumed". This class should match them.

A few details need care. The strings passed to checkNotNullParameter, "$this$DisposableEffect" and "$this$LifecycleResumeEffect", are receiver labels, not variable names, so they stay as they are. The local named candidate keeps its name and its role: it becomes null when the iterator runs out and holds the match when the loop breaks. The no-match path must still leave the selection alone while still clearing the flag and the enabled state. I am also touching the wording of the constructor doc comment about stateA. Its meaning does not change, and stateA must still be a MutableIntState because the listener path casts it. Since every rename is local to the method, no callers need changes.

A test should pin down the default branch's behaviour so the renames can be seen to change nothing. With a matching channel in the list, selectedChannel takes that channel. With no match, the selection stays the same. In both cases the flag reads false afterwards and enabledState is false. The branch should do nothing when enabledState is already false. For case 0, a test should check that the listener is registered on the player and that the returned disposable is the one used to remove it.